Calls that build a RestEntity pass a bare 0 as the HTTP method, as the refund request in PayRefundActivity does. A reader cannot tell what 0 means without looking up Volley. The same calls across the app should state plainly that they are GET requests, and their behaviour should stay the same.

In PayRefundActivity, the refund request to /user/sub_cancel.r builds a RestEntity with a literal 0 as its first argument. It appends the coupon id and the URL-encoded reason to the URL. That 0 is meant to be Volley's GET method, but nothing near the call says so. The same bare 0 appears in many other screens and callbacks. My fix is to pass Volley's named constant Request.Method.GET and import com.android.volley.Request.Method. I am not defining a local constant or changing RestEntity's signature, because the rest of the code already uses Volley's method codes, and the named constant keeps that contract without adding a second source of truth.

The value should be identical, so behaviour should not change. I will still check that RestEntity passes the method straight to Volley. I am making the same edit wherever RestEntity receives 0, so the whole codebase reads the same way. Testing means confirming the refund request still goes out as a GET with the same query string.